When a YouTube upload or a listing of my videos fails for any API reason, the app treats it as a bad token. It throws away the phone's YouTube token and starts the login again. So a title longer than YouTube accepts, a spent quota, or a channel that isn't found makes the app loop on logging in, or discard a token that is still valid, and the share never ends as failed. Only a refused token should be renewed and retried. Any other API error should end the upload as failed and leave the stored token alone.

Right now both catch blocks for GoogleJsonResponseException in UtilsYoutube do the same thing. The upload task and the my-videos listing task each log "Wrong youtube token", invalidate the token with AccountManager, and call login again. The upload block also cancels the notification and clears isUploading. No check looks at what kind of API error came back. A 400 for an over-long title, or a 404 for a missing channel, gets the same handling as a 401. That means the token is thrown away for no reason and the same failing request is retried forever.

My fix is to branch on e.getStatusCode() and keep the invalidate-and-login path only for a 401. I could try to recognise specific reasons instead, like quota or bad request. But the only case where renewing the token can help is a refused token, so checking for 401 is simpler and covers every other error. In the upload branch, a non-401 error should set ActivityShare.hasSharedToCommunity to false so the share visibly ends as failed. Clearing isUploading and cancelling the notification should still happen in both cases. In the listing task the non-401 case only needs to leave the token alone. The stack trace is printed either way.

An edge case: a 403 from a spent quota now ends the upload as failed rather than retrying. That is what I want. I also need to make sure hasSharedToCommunity isn't set back to true somewhere else after a failure. That probably needs a look in ActivityShare.

For the tests, in the community share test I'll share a title of "Blue bricks " repeated nine times, which goes over YouTube's 100-character limit. I'll wait until hasSharedToCommunity is false and then assert that the token AccountManager holds for the test account still equals AppStart.YOUTUBE_TOKEN. After that, a normal share should still succeed. A second test runs TaskGetMyVideos against a server that answers 404 for the channel listing, waits for the task to finish, and checks that the token is unchanged. A small helper that peeks the token for the youtube scope keeps both assertions readable.